Saving on the effect screen can silently destroy work. Each save picks a random name from 0 to 9999 and replaces any file already using it, so earlier saved images get lost. If writing fails, nothing is reported and the screen still closes, so the edit is gone too. Landscape and portrait photos also come out with swapped dimensions: the blurred background and the layered composition are built with width and height switched, so only square images look right. Saves should never overwrite an earlier image, a failed save should say so and keep the screen open, and non-square photos should keep their shape.

Several separate faults sit in this activity. In the method that builds the blurred copy, the bitmap is drawn, blurred with BlurUtils.blur, and then passed to scaleBitmap. The comment there already admits that scaleBitmap takes height first and that passing width then height swaps them, with only square images unaffected. So a 480 by 240 photo gets a 240 by 480 background behind the radial and linear views. The fix is to pass height, then width, which matches the helper's order.

The layered composition has the same problem in a different form. It computes newHeightFirst, newWidthFirst and the two other pairs, then calls Bitmap.createScaledBitmap with the height value (minus 5) first and the width second. createScaledBitmap takes destination width before height, so every layer is transposed. I will put the width first and the adjusted height second for layerOne, layerTwo and layerThree, and keep the "- 5" on the height where it already belongs. I would rather fix the call order than rename the variables, because the names already say what each value is.

saveImage builds "Image-" plus a random number below 10000, then deletes any file with that name before writing. That is exactly why earlier images disappear. Widening the random range would only make collisions rarer. Instead I will start from the random number and count upward while a file with that name exists in mFolder. That always finds a free name, including when all 10000 names from 0 to 9999 are taken, in which case it ends at 10000. The existing delete-if-exists check then never fires, and it can stay. The stream also leaks: each branch creates its own FileOutputStream and closes it only on the success path. I will declare fos once before the try, assign it in both branches, and close it in a finally block that ignores close errors. Closing twice on success is harmless. The catch currently only prints the stack trace, so I will add a "Not Saved" toast there.

The click handler for btn_save calls finish() right after saveImage(), whatever happened. I want it to finish only when the save went through. For that, saveImage has to record success in a flag, here called saved. I still need to check that it is set true only after a successful write and false otherwise, including on the path where no frame is visible. Otherwise a stale value from an earlier save could close the screen after a failure.

The folder is created with mkdirs when it is missing. If a plain file already sits where the folder should be, mkdirs does nothing and opening the output stream throws. That is a realistic way a save fails, and it now goes through the new catch and keeps the screen open.

Tests should pin each behaviour. Starting the screen with a 480 by 240 image should give the radial view's background bitmap a width of 480 and a height of 240. Filling the folder with empty files Image-0 through Image-9999 and then pressing save should leave 10001 entries, with a non-empty Image-10000.jpg, and the activity finishing. Putting a file in the folder's place should produce the "Not Saved" toast and leave the activity running. The existing save test, which expects a media row and a finishing activity, should keep passing unchanged.